The map view for previewing user trip steps, like other custom map views, is annotated with @AndroidEntryPoint but extends a shared base layout instead of its Hilt-generated parent. Its field injection should be wired through Hilt directly so dependencies reach the view reliably.

MapUserTripStepsPreviewView carries @AndroidEntryPoint but extends BaseConstraintLayout. Its AndroidAnnotations subclass, MapUserTripStepsPreviewView_, is also annotated @AndroidEntryPoint and extends it. Hilt's usual pattern for a view is to extend the generated Hilt_ class directly and to have it inject the @Inject fields on construction. Routing through a hand-written base class probably gets in the way of that. I will make the view extend Hilt_MapUserTripStepsPreviewView and drop the now-unused BaseConstraintLayout import. I am changing only the superclass and not adding injection calls to each constructor.

This is part of a wider migration. MapNavigationInstructionsView gets the same switch to Hilt_MapNavigationInstructionsView, and the generated MapUserTripStepsPreviewView_ moves to Hilt_MapUserTripStepsPreviewView_. I should still check whether BaseConstraintLayout held any behaviour beyond injection that these views relied on. A test should inflate the generated view and assert its @Inject fields are non-null. It should also confirm injection happens once, not twice, through both Hilt parents.